The analytics API interface no longer fits the DataHub data source it serves. That source lets callers leave uuid, site, division, parent id, type and the extra query map unset. The API's query parameters, however, are all required strings, and the extra map is non-null with nullable values. So the data source cannot forward optional values without inventing placeholders. The API's response model also needs to come from the shared model package. The API should accept optional values and send only what is actually set, so the four analytics calls work as the data source describes.

AnalyticsApi has four Ktorfit calls: fetchSectionAnalytics, fetchMediaAnalytics, fetchLanvoBexAnalytics and fetchDetailAnalytics. Each takes a @Path projectName, a set of @Query strings and a @QueryMap qMap typed Map<String, String?>, and returns Response<AnalyticsResponse>. Today every @Query parameter is a non-null String, and AnalyticsResponse is imported from e10. The DataHubRemoteDataSource contract takes uuid, site, division, parentId, type and queryParams as nullable, and DatahubRemoteDataSourceImpl passes them straight through as uuid, site, division, nid, type and qMap. With the current signatures those calls do not compile. The repository also now works in terms of model.AnalyticsResponse, so the API has to return that same type.

I plan to make every @Query parameter nullable and change qMap to Map<String, String>?, with the map itself nullable and its values not. Defaulting nulls to empty strings in the data source is the other option. I rejected it because it would send parameters like "site=" that the server might read as a real value, while a null is probably dropped from the URL by Ktorfit. I will confirm that before relying on it. I am also making path and id nullable even though the data source passes them as non-null. That keeps the four signatures uniform and costs callers nothing. projectName stays a non-null @Path value, since the URL cannot be built without it.

The change to the map's value type matters. Any caller that built a Map<String, String?> with null entries now has to filter those entries out first. I still need to check every call site for that, not only the data source implementation. A null qMap has to be handled as well: it should add no extra parameters and should not fail. I also need to check that nothing still imports e10.AnalyticsResponse, and that the data source implementation's imports resolve once it is renamed to implement DataHubRemoteDataSource.

A test should pin down the URLs each call produces. With site, division or type left null, those keys should be absent and never appear as the literal "null". A set value should appear exactly once. Entries from queryParams should be appended next to the named parameters. A null queryParams should leave the URL with only the named values. For media, parentId should reach the wire as nid. The environment value should select the host only and never show up as a query parameter.